The driver profile repository stores and hands out booking details instead of the driver's profile. Code that works with the signed-in driver, such as the profile use case that reads the driver id, compares profiles before and after a sync and checks sign-in state, cannot be built on it. The repository should read, cache, save and clear a real driver profile and satisfy the full repository contract that callers code against, including returning the driver's profile and customer account id. The existing behaviour must stay: preferences and the legacy profile service stay in step, and the cache fills only once.

Right now DriverProfileRepositoryImpl implements DriverProfileRepo, and every profile it touches is typed as BookingDetails. The cached field is BookingDetails. getProfile builds a BookingDetails from the legacy DriverProfile2 and reads "profile" from preferences as BookingDetails.class. saveProfile takes one, the response callbacks pull one out of body.getData(), and clearProfile nulls it with a BookingDetails cast. The locking and ordering are sound. getProfile reads the legacy profile outside the lock and checks the cache again under synchronized(DriverProfileRepo.class). It keeps the stored copy only when it matches the legacy one, and otherwise saves the new one. The problem is the type. Callers want a DriverProfile with getDriverId, getCustomerId and field-by-field equality, and they reach the repository through the DriverProfileRepository contract, which this class does not implement.

So the fix is mostly retyping. The class implements DriverProfileRepository. Everywhere BookingDetails appears, including the companion used for fromLegacyProfile, the class literal passed to readValue, the saveProfile parameter and the two getData() results, it becomes DriverProfile. I am not adding an adapter that turns BookingDetails into DriverProfile at the edges. That would keep a second profile shape alive in preferences and in the sync paths, and it would make the "stored matches legacy" comparison ambiguous. One type from endpoint to preferences to cache is simpler.

The contract also asks for getDriverProfile and getCustomerId. I implement both on top of getProfile so they go through the same lazy fill and lock, rather than reading the cached field directly, which can be null before the first read or after clearProfile. getCustomerId returns getProfile().getCustomerId(), and the contract says that is empty when the profile has none. That probably depends on the DriverProfile getter mapping null to empty the way its other text getters do, and I should confirm it. In saveProfile, the unit value inside the lock becomes Unit.INSTANCE from kotlin, which needs the import. That value is unused either way, so the write to preferences, the legacy write and the cache update keep their order.

A few things stay as they are and deserve a look. The lock is still DriverProfileRepo.class. It is one object shared by every instance, so the cache-filling block in getProfile and saveProfile still cannot interleave. The comment that calls it "the interface class" is worth checking now that the class implements a different interface. DriverProfile2.Companion.fromProfile and the response's getData() have to accept and return DriverProfile. I need to check them and the other callers of saveProfile. The aGJ.ˏ equality helper is unclear to me by name, but it is still applied to two DriverProfile objects. Because DriverProfile treats any changed field as a change, the stored copy survives only when it is identical to the one built from the legacy profile.

One edge case is existing installs. Preferences may already hold a "profile" value written in the old shape. Reading it as DriverProfile should tolerate missing text fields, because absent strings read as empty. Such a copy will probably not equal the legacy-derived profile, so the first getProfile replaces it and saves the new one, which is the behaviour I want.

Tests should cover several cases. First, getProfile returns the stored profile when it equals the legacy-derived one, and otherwise returns and persists the legacy-derived one. Second, getDriverProfile and getCustomerId agree with getProfile. Third, saveProfile writes to preferences and the legacy service and updates the cache. Fourth, the sync and fetch paths save the body's profile only when both the body and the data are non-null. Last, clearProfile forces the next getProfile to rebuild from the legacy service.